In the item-selection dialog, the branches for statuses 3/4 and 7/8 build the leading "all" entry through a throwaway local variable before adding it to the list. I want that small bit of noise tidied up so the setup reads more plainly, with the dialog behaving exactly as it does today.

In the constructor logic of SelectItemDialog, both the status 3/4 branch and the status 7/8 branch create a SelectItem named selectItem with the label "همـه" and ids 0, 0. Each branch then immediately adds it to this.selectItems and never uses the variable again. The local adds nothing, and its name is confusingly close to the selectItems parameter and field, which the loops right after it iterate over. Constructing the item directly inside the add call makes each branch shorter and removes that near-collision of names.

I'm keeping the edit inline rather than pulling out a shared helper or constant for the "all" entry. A helper would touch more code than this cleanup warrants, and the label string stays identical either way. Ordering doesn't change: the "all" entry is still added first, before the loop appends the items whose getProvinceId matches HomeFragment.selectedProvince. Nothing else needs to change. A test should confirm that for statuses 3, 4, 7 and 8 the first list element is still the "همـه" entry with ids 0, 0, followed by the items filtered by province.